The test classes' Javadoc comments label each test with a numbered "job" ("Jobs 2-7", "Job 5", "job 14-19"), and sometimes with "issue 2" or "issue 4". These numbers point to a work list that a reader of the code cannot see, so they tell a newcomer nothing. They will also go stale as soon as that list changes. The comments should say only what each test covers, so they still make sense on their own. The test behaviour must not change.

In AccountTest the class comment reads "Jobs 2-7: login errors, register with protocol, reset/change password, change phone (issue 4); issue 2's API login." Each test method's comment also starts with "Job N:" or, once, "Jobs 3 and 4:". The text after the prefix already says what the test checks, for example "Job 5: reset a forgotten password with an SMS code (type 3)". The numbers add nothing that the rest of the sentence does not already give. Nothing in the file explains them, so I treat them as dead references.

The fix is to drop the prefixes and the issue tags and keep the descriptions. Where dropping a prefix leaves the sentence starting in lowercase, I capitalise the first word. "issue 2's API login" becomes "login through the API", which says the same thing without the ticket. I could have replaced the numbers with links or a mapping table, but that would still tie the comments to an outside list. Plain descriptions are better. The sibling test classes need the same treatment: ShopCartTest, CustomerTest, OrderTest and ProfileTest carry "Jobs", "job" or "issue" labels in their Javadoc and section dividers. In ShopCartTest, "mended slips" is also unclear, and "edge cases" describes those tests better. OrderTest's "Job 24 and paging" turns into "Paging:", with the comment-viewing part kept in the sentence. Other test files may carry the same labels, so I should grep the test tree for "Job" and "issue" afterwards.

Only comments change here, not any test body or assertion. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check I run.